The order confirmation controller no longer builds. The calculator callback it overrides has been renamed, and the address-picker request codes on OrderConfirmActivity now have descriptive names instead of `a` and `b`. The controller needs to follow both renames so the order confirmation screen compiles and keeps behaving as before.

The controller registers an anonymous calculator callback. Inside it, `addCalculationSteps(List<CalculationStep>)` installs the shop promotion step, which resets the amount due and the point allowance on every run. The callback's method is now named `setProducts`, with the same list parameter. `OrderDetailPresenter` follows the same rename, so I rename the override here as well. Because it carries `@Override`, any mismatch fails at compile time instead of quietly leaving the promotion step unregistered. The new name doesn't obviously describe a list of calculation steps, and it's unclear why it was chosen, but it has to match. The body stays as it is.

In `onActivityResult`, the address branch compares `requestCode` against `OrderConfirmActivity.a` and `.b`. Those become `ADDRESS_REQUEST_CODE` and `NEW_ADDRESS_REQUEST_CODE`. The `RESULT_OK` guard, the call to the calculator before the branch, and the null-address handling all stay unchanged. Any other users of the old constant names probably need the same update. A test should check that a `RESULT_OK` result carrying either request code updates the selected address, and that the promotion step still runs during calculation.